The strict playback quality evaluator no longer compiles now that the absolute allowances for dropped video frames and lost audio buffers are whole-number counts. The allowance should still be the larger of that floor and the ratio-based share, so quality checks keep working.

Both checks compute an allowance with maxOf, passing the absolute floor (expectation.maxDroppedFrameAbsolute or requirement.maxLostBufferAbsolute) next to a product of a count and a ratio, which is a Double. Kotlin's maxOf needs both arguments to be the same type. With the floors probably now Int, there is no matching overload, so the build fails. I widen the floor with toDouble() in both places, which keeps the comment examples true: max(5, 12.0) gives 12.000, and max(2, 500 × 0.01) gives 5.000.

I could convert the product to Int instead, but that truncates the ratio allowance. A 12.7 allowance would become 12, making the check stricter than it is meant to be. Keeping the comparison in Double preserves fractional allowances. The comparisons droppedFrames <= allowed and lostAudio <= allowed stay as they are. The declaring types and any callers that built these expectations with Double literals still need a look. Tests should cover three cases for both checks: the floor winning when the ratio share is small, the ratio winning at 1,200 frames, and a count exactly equal to the allowance passing.